The seat cell view in the seat-selection screen decides everything by comparing the seat status against bare numbers: -1, 0 and 1 appear throughout the click handler and the rendering method. A companion object already declares named constants for these statuses, but nothing uses them, and its doc comment describes them as matching literals used elsewhere. Readers have to remember what each number means, and the two can drift apart. Make the status checks read by meaning (selecting, available, sold) without changing how any seat looks or behaves.

Right now the click listener reads the SeatsItem from the text view's tag and checks status against 0. If the seat is available, it runs the couple/triple seat-count check. Then it sets status to -1 or back to 0 and redraws before the callback fires. The rendering method does the same kind of thing. It blanks the cell when the title is empty or status != 0, and it returns early in that block when status == 0. Then it runs a chain of couple, triple and plain-seat branches, each gated on status == 0, followed by a block for status == 1 and another for status == -1. The companion object already has SELECTING = -1 and AVAILABLE = 0 as private consts. Its comment names 1 as sold, so a SOLD_OUT constant for 1 is probably there too, and I need to confirm it exists before I reference it.

The problem isn't a behavioral bug. The meaning of the statuses is spread across literals while the named constants sit unused. The constants' doc comment even says they "match the status literals used above," so the duplication is out in the open. Anyone changing a status value or adding a new one would have to hunt for every bare number.

I'll swap each literal comparison and assignment on status for the matching constant. That covers 0 → AVAILABLE, -1 → SELECTING and 1 → SOLD_OUT. I'll also reword the doc comment so it simply describes the statuses instead of saying they mirror literals. I considered an enum or sealed class for the status, but SeatsItem.status is an Int field on a model that probably comes from a network response. Changing its type would spread into the model and its parsing. Constants in the companion keep this contained to the one file. They stay private because nothing outside needs them yet.

The one thing I have to be careful about is that not every literal in this file is a status. seatItem.type == 3 is a seat type, not a status, so it stays as a number. setTextSizeText(11) and the seat-count thresholds mentioned in the comments have nothing to do with status either. The != AVAILABLE check in the blanking block must stay a negation, so that both sold and selecting cells get blanked before their own blocks overwrite them. The early return on AVAILABLE inside that block also has to stay where it is. The order of the blocks matters, as the existing comment says, so I won't move anything.

No other code should need to change. The constants are private, and since they are const vals the compiled comparisons are identical to the literal ones. Other classes in the project that compare status against literals could get the same cleanup later. But they can't see these private constants, so that would be a separate decision.

For testing, the behavior should be exactly the same. A test would set up SeatsItems with status -1, 0 and 1, plain, couple and triple, plus type 3. It would check that setData produces the same background drawable, text, typeface and clickability as before. It would also check that a tap toggles 0 to -1 and back to 0, and that the callback sees the updated status. Finally, it should confirm that a sold seat stays non-clickable.